The groups manager is one shared instance that many request threads use at once, but its caches are plain HashMaps and HashSets with no locking. When a cache expires, the inactive-user, external-user and TA-group caches are emptied and refilled in place. Another thread can then read an empty or half-filled set, or hit a map that is being changed while it iterates. The key/ID map is also handed out live. Concurrent requests need to see consistent cache contents, and a set a caller already holds should stay stable while a refresh runs.

The manager is a lazily created singleton, and only `getGroupManager` is synchronized. Each cache method checks `cacheExpired` against `cacheTimeStamps`, reloads from the database when the entry is stale, and calls `updateTS`. All of these are plain HashMaps, and none of the instance methods hold a lock. So two requests can reload the same cache together, or write to a HashMap while another thread reads it. Some refreshes make this worse. `getInactiveUsersCache`, `getExternalUsersCache` and `getGroupsForTAFromDB` call `clear()` and then `addAll`/`putAll` on the live collection. Between those two calls any reader sees an empty cache, and a caller iterating the set it got earlier can fail partway. `getAllUserKeyIDs` returns `keyToIdMap` or `idToKeyMap` itself, so callers hold a reference to a map that other code keeps changing.

My plan is to make every instance method that reads or refreshes a cache `synchronized` on the singleton. That covers `getUserKeyId`, `getAllUserKeyIDs`, `getUserList`, `getTotalCountCache`, the ineligible, excluded, inactive and external caches, `getExternalUserSourceUIDs` and `getGroupsForTA`. The static entry points go through `getGroupManager()`, so they all lock the same object. Intrinsic locks are reentrant, so one synchronized method can safely call another. I'll also make `cacheTimeStamps` a ConcurrentHashMap, since timestamp reads and writes are its whole job. That way a stray access from a helper that isn't synchronized itself, such as the catch block that resets the TA timestamp to 0, still can't damage it.

Locking alone doesn't protect callers who keep the returned collection and read it after the lock is gone. For the sets and the TA map I'll swap references instead of refilling. The freshly loaded `tmp` or `loaded` becomes the cache, and whoever holds the old object keeps a snapshot that nothing touches again. This is cheaper than copying on every call. It is also more complete than wrapping with `Collections.synchronizedSet` or switching those caches to concurrent collections, because neither of those fixes the window between clear and refill, or a caller iterating across a refresh. `getExternalUsersCache` already returns the set it was given, and both wrappers store that return value, so a new reference on refresh flows back correctly.

The key/ID maps are different, because I can't just swap them. They are probably filled in place by the per-key lookups in `getUserKeyId` as well as by the bulk load. So `getAllUserKeyIDs` will return a new HashMap copied from the current one while holding the lock. That costs one copy per call, which I accept for consistency.

Some edge cases need care. When a database load returns null, the old set and timestamp must stay as they are, so the next call retries; the reference swap keeps that behaviour. When `paramKey == returnKey`, `getUserKeyId` still returns early without touching any cache, and it's harmless that this now happens under the lock. A set handed out is still the live cache object until the next refresh. I still need to check that no caller adds to or removes from what it gets back. The Javadoc on `getGroupManager` says only creation is synchronized, so I'll rewrite it to describe the new rules. I also need to look for other private helpers that touch the maps, such as `getUserKeysIds`, and confirm they are only reached from synchronized methods.

A test can't easily force a race, but it can fix the contract. Get the inactive or external set, force the cache to expire and reload with different data, then check that the old reference still has its old contents and a new call returns the new ones. Another test should change the map returned by `getAllUserKeyIDs` and confirm a second call doesn't show that change. A further test should make a reload return null and check that the previous contents are still returned.